On the ETH/BSC transfer screen, turning the device while the gas fee sheet is open brings that sheet back on the recreated screen. We want a turn to close the fee sheet so the screen comes back without it, and tapping the gas price row should open it again.

Today the transfer test opens the fee sheet by tapping gasPriceDivider, waits for feeConfirmTV, rotates, and expects feeConfirmTV to be there again. So the sheet is restored after the configuration change. A restored sheet is probably rebuilt without the fee data or callbacks that the screen passed in when it first opened the sheet. That would leave a sheet that looks right but may not apply the chosen fee. Closing it on rotation and letting the user reopen it from the gas price row avoids depending on any of that restored state. The fix belongs in the screen that shows the sheet, and I still need to look at how it creates the sheet there.

The test has to pin down both halves. After host.rotate() I call host.pump() so the recreation settles, and then assertNull on host.find("feeConfirmTV") shows the sheet is gone. Next I tap gasPriceDivider again and wait for feeConfirmTV, which shows that reopening still works after the turn. The existing back step stays as it is.